The graphic-detail tests check the stock charts against guesses, not against what the server answers. Week and month bars are rebuilt on the test side from the day bars, the adjusted-price checks assume a fixed 1.5 ratio, five-day session labels only need to look like "MM-dd" and rise in order, and the order book is only checked for being visible. A screen could show wrong data and still pass. The tests should tie every chart bar, session label and order-book level to the server's own answer, and show that an unknown symbol's minute answer yields no result.

Today the K-line tests for sh600519 take the 30 day bars and check the last close against the quote. They also check that ma5 is 0 at index 3 and that the last ma5 is the mean of five closes. Then a helper groups the days by ISO week or by yyyyMM and compares open, close, high and volume with small tolerances. The sz300750 test compares 后复权, 不复权 and 前复权 with one another through a hard-coded 1.5 factor. None of this reads the rows the server sends. It only passes while the test data happens to follow those rules, and it says nothing about whether the bars the chart draws are the server's rows.

I want one helper, assertShows, that takes the chart's bars, a symbol, a period and an adjustment type. It asks TestServer.kql for the same kline query the screen sends: kline.<period> with quote "1", the type, the symbol, mtime 0, offset 0 and limit 200, plus the quote block with its fields list. The query string must match what the activity really builds, and that still needs a look. The helper then requires the same number of rows as bars and compares each row field by field. Column 0 is the date. Columns 1 to 9 map to last, open, high, close, low, volume, amount, percent and ma5. The tolerance is zero, since both sides come from the same double-to-float cast.

Null handling is where the cases lie. Where a row column is null, the expected value is a fallback: last takes the bar's own open, percent is -1, and every other number is 0. This states in the test how the model fills gaps. The ma5 check against the server column also means the chart is expected to show the server's ma5 rather than one worked out on the client. The java.time grouping code and its imports go away, and so do LinkedHashMap and Map. I call assertShows for day, week and month on the first stock, and for hfq and bfq through the existing adjust helper on the second. The 不复权 label check and the 40-bar scroll checks stay.

For the minute screen I read the TenQuoteData from the ten_quote_view's mViewData field. I compare it with the quote's levels for sh600000: sellPrices at index 0 must equal s5p, and buyPrices and buyVolumes at index 4 must equal b1p and b1v. That fixes the order in which levels are laid out. I also call StockDetailMinuteResult.parseJson on the answer for sh699999 and require null. Presumably the server holds nothing for that symbol, so the parser must return nothing instead of an empty or half-filled object.

For the five-day chart I keep the 5 × 242 points and the positions at i × 242. The label for each of the first four sessions must now equal the date field of mline.d4's data array at that index, and the fifth must equal mline.d1's data date. This replaces the old pattern and ordering checks with the exact server values, so it also pins the source order: four earlier sessions, then today.

The tests should pin down four things. Each bar is the server row with the stated fallbacks. The order-book indexes map as described. Unknown symbols parse to null. Session labels come from d4 and then d1. Other files change alongside this one, so I need to check that the activity's queries and the models match these expectations.